The configuration reader no longer builds. It imports a resource holder that is not part of this module and reads the country string through it. It fills the configuration, material and address records using argument names those records do not declare. It also builds its Retrofit client with a converter factory whose name is unclear. The wanted outcome is a reader that compiles against the module's own string resources, the real record definitions and the standard Gson converter. Parsing, address flattening and locale refresh must behave exactly as before, because config loading runs at startup and after locale changes.

Right now the reader builds `ConfigItemRaw` entries with `itemKey`, `s_type` and `s_stype`, and `MaterialData` entries with `materialName`. It builds `AddressTableItem` rows with camelCase names such as `countryCode` and `postalCode`. `updateConfig` reads the country through `AppResources.StringIds.country`, and the Retrofit builder in the resource fetch uses a converter factory with an unclear name. As I understand it, none of these names match what the project actually provides. The records are probably declared with `category_key`, `type`, `s_type`, `materialText` and snake_case address fields, and string resources live in the courier module's `R`. Before I rename anything I will open each data class and confirm its exact parameter names.

The cleanest fix is to make this file follow the real declarations. The other option is to add aliases or secondary constructors to the data classes so the old names keep working. I would rather not. These records are probably shared with storage or other readers, and two names for one field invites confusion. The Gson converter is the one the rest of the app is moving to, so using `GsonConverterFactory.create()` here keeps every client built the same way. The country string should come from `R.string.country`, the same way other classes now read `R.string`.

The rename that needs the most care is the marker category mapping, because the names shift. The JSON "type" value currently goes into the argument called `s_type`. It must now go into `type`. The JSON "s_type" value, currently in `s_stype`, must go into `s_type`. If I just rename `s_stype` and leave the first one alone, `s_type` is passed twice and the call does not compile. The sub-marker branch also puts `item.optInt("type")` into `s_type` today, so that must move to `type` as well. The try/catch blocks that fall back to null when a key is missing stay as they are. The address rows map one to one: `postal_code` still gets `postalCode.toString()`, and every name and code keeps its source.

Other places need the same treatment. Every Retrofit builder that uses the old converter name should switch to the Gson factory too. Callers that read `envType` or `serverMode` as properties move to `getEnvType()` and `getServerMode()`. I will also search for remaining uses of the old resource holders and the old record field names, so nothing still refers to the mismatched identifiers.

For tests, I want a parse test with sample marker JSON containing both "type" and "s_type". It should assert that each lands in the right field, that a missing key gives null, and that `category_key` is "marker_category" or "sub_marker_category" as expected. An address flattening test should check that each postal code gives one row with matching country, province, city and district names and codes. A material test should check that the name ends up in `materialText`. Finally, calling `updateConfig` under a known locale should set `COUNTRY` to that locale's country string.